Activity request and result codes are written as bare numbers across the adapters and fragments. Examples are 24 for editing one of my classifieds, 22 for favourites, 35 for comments and 56 for a modified result. Nothing ties a launch site to the code that handles its result, so a typo or collision can quietly break result handling. These codes should be named and shared so each launch and its handler visibly agree.

In AdaptadorMisClasificados, tapping edit starts the detail/edit screen with EXTRA_ES_EDICION set. It calls actividadBasica.startActivityForResult(i, 24), and a comment says the result returns to onActivityResult with request code 24. The handler in the hosting activity probably compares against its own literal, so the two values are only kept in sync by hand. I'll point this call at ActividadMisClasificados.REQUEST_CODE_PUBLICAR so the adapter uses the constant the activity owns. I still need to confirm that this constant exists there, equals 24 and is what onActivityResult checks. Elsewhere the favourites, comments and resumen code move to Constantes.

The value itself shouldn't change, so behaviour stays the same. A test should open edit from the list and check that onActivityResult receives the same request code the activity compares against. The now-stale "code 24" comment can probably be reworded to name the constant.